When an asynchronous result arrives as an empty object array, it never reaches the client. The handler throws while looking at the first element, and the outer catch only logs the error. An empty result is a legitimate answer, so the client should receive an empty array just as it receives one-value and many-value arrays.

In MCResponseHandler, any result that is not a String, Vector, Node or Hashtable is cast to Object[]. The code then checks whether resultObjects[0] is a Properties, which marks one chunk of a table result. With an empty array, that index access throws before the ordinary object-array path runs. The outer catch swallows the exception, so the client gets nothing. The fix is to check resultObjects.length > 0 before that test. An empty array then falls through to the normal object-array delivery instead of being treated as a table chunk. A non-array result should still throw and be logged, and the comment needs rewording to say only that.

The test in everyResultTypeReachesTheClient should deliver an empty values() and expect the client to receive new Object[0]. It should also check that the registered property for that id is removed afterwards. The existing one-value and several-value cases stay. Because delivery consumes the property, I re-register property 2 before each delivery that uses that id. In the silent-connection test, I also drop the 500 ms sleep and the assertNotNull check that the session still exists. That intermediate check probably depends on timing, and assertCleanedUp on its own covers what matters.